The app's MediaPlayer instances for sound effects are never released, so they leak after playback ends or fails. Once they are released, the test helper that checks whether a file "played" stops counting them. Tests must still see that playback happened after a player finishes and is released.

The app code now releases each MediaPlayer in its completion listener and in the error paths. Today `Device.played` only counts shadow players in the STARTED or PLAYBACK_COMPLETED state. A player that completes and is then released moves to END, so tests asserting that an effect was played would start failing even though it really did play. I can't just add END by itself. A player released in a catch block after `setDataSource` or `prepare` throws also ends in END, and it never played anything.

To tell the two apart I use the shadow's raw position. I count END only when `getCurrentPositionRaw() > 0`, meaning playback actually advanced before release. The path check still compares the data source the same way. I should check whether a player that is released right after `start`, before the shadow clock moves, still reports position 0. A test should pin down both cases: a completed and released player counts as played, and one released on failure does not.